Once the trial has ended, the word of the day can still suggest words from a level that is no longer open, because nothing corrects the saved level before the notification fires. On Android 13 and later the notification is never shown, since the app never asks permission to post notifications. Both should work, and users should be asked only once.

Today MainActivity corrects the level itself. When billing.isLevelAvailable(settings.getLevel()) is false, it calls applyLevel with billing.getUnlockedLevel(). WordNotification's receiver reads the saved level directly, so an alarm that fires before the main screen has run suggests a word from the expired level. I could copy the check into the receiver, but then the rule would live in two places. I will put it in UserSettings as one method that resets the level and returns true when it changed. MainActivity can then still call applyLevel(settings.getLevel()) to refresh its screen, and onReceive calls the same method before building the picker.

For the permission, UserSettings gets a flag, next to the notifications-off preference, recording that the request was made. This keeps it to one request even after a denial. schedule needs an Activity to make the request, so its signature changes, and the callers probably need a look. The test should save level 2 with the trial ended and expect the word of the day to come from level 1. It should also check that POST_NOTIFICATIONS is requested on the first start but not when the main screen is opened from the notification.